The request methods in InternetConnection still take parameters with meaningless names such as `str` and `i`, and `addCookieHeaders` uses a local `str` for the User-Agent value. A reader cannot tell from a signature whether a string is a file path, a URL query fragment, a search keyword or a request body, or that an int is a URL code. I want these parameters and locals renamed so each signature says what the caller passes in. Behaviour, URLs, headers and log output must stay exactly as they are. This matches the parameter renaming being done in the keyboard, voice input and edit view classes.

Many entry points in InternetConnection take a bare `str` or `i`, and what the value is only shows up a few lines down, where it is used. In `sendByCode`, `i` is switched on and passed to `getUrl`, so it is a URL code. `str` is either appended straight onto the base URL or joined after a "?", so it is a query fragment. In `uploadMultipartFile`, `str` is turned into a `File` and checked with `exists()`, returning 81 if the file is missing. `requestEncodedText` URL-encodes `str` and appends it to the URL for code 25. Every caller has to work this out again. The class already uses descriptive names in places like `uploadWithFileKey12(String filePath)`, so the unnamed ones stand out.

I name each parameter after the role it plays in the method body, so the new names can't contradict the code. Where the value goes into `requestInternal(url, data)`, as in `requestCode72` and `requestCode43`, I call it `data`, matching that helper. The same name fits `uploadWithFileKeyUnused`, which hands the string to `uploadData`, and `sendWithValidator`, which forwards it to `sendValidated`. `requestCode103` passes its string to `requestWithBaseUrl`, so `query` fits. `requestCode59` gives its string to `buildListUrl` with two zero arguments, so it is probably a search term, and I call it `keyWord`. In `sendByCode` I use `code` and `queryParams`. The local in `addCookieHeaders` becomes `userAgent`, since it is only ever set as the "User-Agent" header on the GET and POST requests.

I could go further. I could rename `hashMap` and `map`, pull the repeated `NetWorkSettingInfoManager.getInstance(this.appContext)` lookups into a local, or merge the near-identical branches of the `sendByCode` switch. I'm holding back on purpose. Any restructuring would mix behaviour risk into what should be a change that is obviously safe on inspection. The maps already say their type, and the switch branches differ in small ways: direct append versus "?" joining, and range versus stat connections. Those deserve their own careful look.

The edge cases are about not changing meaning. Java parameter names are not part of the call contract, so callers need no edits. Every use inside a method body has to be renamed consistently, though. In `sendByCode`, `code` appears in several places: the switch, each `getUrl` call except `getUrl(107)` and the `buildQuery` argument. A missed one would either fail to compile or silently pick up the wrong variable. In `uploadMultipartFile` the null check and the `File` construction must both refer to `filePath`. The log string in `addCookieHeaders` keeps its literal text ("ua ====") and only the variable inside it changes. Log output therefore stays identical, just as `logItem` in KeyboardSwitchContainer keeps its "i = " text.

Nothing else in the project needs to change for this. Call sites stay valid. The companion renames in KeyboardSwitchContainer, VoiceInputViewContainer and EditViewContainer are separate and follow the same idea: `toBytes` now reads in terms of `value`, `bytes` and `lowByte`, and `computeScaleForMode` takes a `mode`.

Since nothing should behave differently, any test should pin down today's behaviour. For `sendByCode`, code 63 with non-null query params should build the base URL with the params appended directly. Codes 108 and 109 should do the same and open a range connection. The branch guarded by `HttpDownloader.enabledByDefault` being false should join with "?" when params are present and use the bare URL when they are null. `uploadMultipartFile` with a path to a missing file should return 81. `requestEncodedText` should URL-encode its text. `addCookieHeaders` should set both the Cookie and User-Agent headers on whichever of GET and POST exist, and only when a session token is present.